The tests and fragments look up views, layouts and strings through the ccue.ResId, ResLayout and ResString holder classes. They should use the module's generated R class (com.selrodor.cue.R) instead, so resource references are standard and checked at build time. TriviaTest is one of the files that still needs this.

TriviaTest checks the trivia instructions screen. It reads the title, the first right-hand body line and the countdown text through text(ResId.…), with ResId imported from ccue. CUETriviaInstructionsFragment, the fragment under test, is moving to R.id, R.layout and R.string from com.selrodor.cue. The test has to refer to the same identifiers the fragment inflates and finds. The sibling tests (UpnTest, SelfieCamTest, DataRefreshTest) are moving the same way. I'll replace the ccue.ResId import with com.selrodor.cue.R and switch each lookup to the matching R.id field with the same name. The other ccue imports, ExternalTriggerSource and TriviaGameBinding, are still used, so they stay.

The test's behaviour should not change. It still expects "Trivia time" and "Answer fast" in those views and a countdown text matching "The game starts in [0-5]". If the build compiles and these assertions still pass, that shows the R ids resolve to the same views the fragment binds. I still need to check whether any other code in the project references ccue.ResId.